Notification playback has fallen out of step with how user and preference state is now read across the app. The current signed-in user is moving to Kotlin property access (`currentUser`, alongside `isLoggedIn` and `currentUid`), and the older getter-style call probably no longer compiles from Kotlin. The finish-timer and finish-rest alerts, the torch shutdown and the looping decision for the finish alarm all still read the user's preference the old way. Playback should keep behaving exactly as it does now: the same alert types, the same torch handling and the same looping behaviour.

NotiPlayer reads the user's preference in five places, each through `AuthManager.getCurrentUser().parsePreference()`. `playFromFinishTimer` and `playFromFinishRest` branch on `playerNotiType`: 0 vibrates and plays the song, 1 only vibrates, 2 only plays the song, and any value not handled plays nothing. The stop path forces the torch off only when the current type is 5, and only if the device reports a camera flash. Both song-play branches pass `isLoopFinishAlarm` as `isLoop`. The same file already reads `MokaPref.alarmVolume` as a property, which fits `MokaPref` now exposing `alarmVolume` as a `var` rather than get/set functions. `AuthManager` is moving the same way. Other callers such as `isShowAd`, `SyncWorker.start` and `UserDaoQueryDirty` switch to `currentUser`, `isLoggedIn` and `currentUid`. So the getter call here probably stops resolving.

The fix is to read `AuthManager.currentUser` wherever `getCurrentUser()` was called, and change nothing else. I could cache the parsed preference once in each function, or route everything through one helper. That would change when the preference is read, though. Today the stop path checks the type at the moment of stopping, not at the moment of playing, and the looping flag is read when the song actually starts, which in one branch is inside the later callback. I want this to be a pure rename with the same evaluation points, so each site keeps calling `parsePreference()` itself.

Beyond this file, every other caller of `getCurrentUser()`, `isLoggedIn()` and `getCurrentUid()` needs the same treatment, along with callers of `RealmHelper.getInstance()` and the MokaPref getters that became properties. A full search of the project is still needed before I call it done. Tests should pin the mapping from type to action for 0, 1 and 2, and that an unhandled type does nothing. They should check that the torch is forced off only under type 5, and that `isLoop` follows `isLoopFinishAlarm` in both play paths.